When an upload task is submitted, the list of remote COS names that comes back is always filled with empty strings, so the photos already uploaded are never referenced. The list should hold the real COS names of the uploaded resources, in position order.

At present getPendingCosNames walks sortedResources() and, for each resource in state 2, adds its COS name only when TextUtils.isEmpty(resource.getCosName()) is true. The filter is inverted: the only values it can collect are null or empty names. That makes the output useless to a caller that wants the remote names, which is probably UploadQueue.uploadPhotos. The Javadoc describes the same wrong idea ("resources that have not yet been given a COS name"), so the bug probably started with a misread intent rather than a typo.

The fix is to negate the emptiness check, so that state-2 resources carrying a non-empty COS name are collected, in the order sortedResources gives. I keep the method name so callers don't change, and I rewrite the Javadoc and inline comment so they say the method returns names of uploaded resources. Edge cases: resources in state 2 without a name are now left out instead of adding empty entries, and resources in any other state stay excluded. A test should check that the output contains only the non-empty names of state-2 resources, in position order.